When a metadata update is imported for a photo in a document-tree folder, the writer checks whether the photo's format can embed metadata. That check appears to accept only JPEG and PNG, so WebP and JPEG XL photos are probably skipped silently even though the image I/O layer can write metadata into them. Edits to those photos then never reach the file. Such updates should be written for every format the I/O layer supports. The writer must also keep matching the updated import-callback signature (nullable path, string dispatcher) and the current logger calls.

Today `importPhoto` in `DocumentTreeWriter` starts on the background dispatcher and returns early with a debug log when `photo.imageFormat.supportsMetadataEmbedding()` is false. Otherwise it resolves a tree URI from `folderName` and the file name, reads the whole file, runs it through `ImageFileIo.writeMetadataToBytes`, writes the result back and refreshes the stored size and date. The format gate is the first thing deciding whether a photo is touched. `ImageFormats` already has a predicate that answers true for just JPEG and PNG, and the gate probably has the same scope. If so, WebP and JXL photos never get their metadata written, although `ImageFileIo` can handle them.

I won't widen that existing JPEG/PNG predicate. It probably answers a different question for other callers, and changing it could quietly alter behaviour elsewhere. I'd rather add a separate static `supportsMetadataEmbedding(ImageFormat)` on `ImageFormats` that returns true for JPEG, PNG, WEBP and JXL, documented as the set `ImageFileIo` can write metadata into. The writer then calls `ImageFormats.supportsMetadataEmbedding(photo.imageFormat)`. That keeps the gate tied to what the writer's I/O can actually do. Every other step of `importPhoto` stays as it is: a null `folderName` still returns without error, and a null input or output stream is still logged and abandoned.

The callback interface this class implements has moved on. `importPhoto` now takes `path: String?` and a dispatcher of type `(String) -> Unit` instead of `(Event) -> Unit`, so the override has to follow. In the parts of the body I'm changing, neither `path` nor `dispatcher` is read. I still need to check the rest of the method to make sure nothing there relies on a non-null path or dispatches an `Event`. The same interface shift shows up in `DocumentFileRenamer`, where `oldName` becomes nullable. The logging convention is also changing: the logger is reached through `GlobalLogger.INSTANCE`, and `error` takes a second argument, which I pass as null since no throwable is at hand. I'll apply that to every debug and error call in both `importPhoto` and `fetchMetadata`, matching what `MediaStoreDeleter` and `DocumentFileRenamer` now do.

`fetchMetadata` has no format gate and does its own read, transform and write. Its only changes here are the logger calls. Whether it should also be gated by the new predicate is a separate question I'll leave for now.

Widening the gate carries some risk. WebP and JXL files now go through the open, read, rewrite and reopen sequence for the first time. That means `writeMetadataToBytes` has to return valid bytes for them, and the post-write `querySizeAndDate` has to behave the same as for JPEG. Formats outside the four still return before any content-resolver access, which matters because we don't want to open streams we won't use. Photos with no folder name remain untouched.

A test should pin down three things. A WEBP (and a JXL) photo with a folder name now reaches the output stream, and the bytes it writes come from `writeMetadataToBytes`. A format outside the supported set never opens an input stream. JPEG and PNG behave exactly as before. A small unit test on the new predicate should cover all four accepted formats plus at least one rejected format.